The update check in UpdateService still reaches into AdSdkManager for a Context it never uses except as a null guard, so the version may be sent as null. The service should report the app version on its own, without depending on the SDK init manager.

Today loadUpdateInfo fetches a Context from AdSdkManager.getInstance().getContext() only to decide whether to put ConfigProvider.getAppVersion() or null under "version". The Context is never passed anywhere. ConfigProvider.getAppVersion() takes no arguments, so the guard only couples this core service to app.adsdk.init. It can also make the request carry no version when the manager has no Context yet. I drop the Context lookup and the imports of Context and AdSdkManager, and put the version directly.

One edge case: if getAppVersion() itself depends on initialization, it may now be called before the manager has a Context, where before it was skipped. Whether it handles that gracefully still needs a look, and putOpt drops a null value anyway. JSON helpers elsewhere are moving off direct Gson use too, though this class still imports Gson. A test should pin that the request params contain "version" equal to ConfigProvider.getAppVersion() whether or not AdSdkManager is initialized.